The object class category in the client metadata model does nothing yet: its constructor and every getter throw "not implemented yet". A category built from its XML, with its filing environments, query classes, child categories and icon, cannot be created or read. That blocks any client code that browses object class categories. It should be constructible from its XML, data id, parent id and application metadata id. It should give the icon from its XML and list the filing environments, query classes and object class categories that belong to it.

Today ObjectClassCategoryMetaData is a shell. It extends MetaDataCategory, but the constructor and all four getters throw UnsupportedOperationException. MetaDataCategory is being filled in at the same time with a protected constructor. That constructor reads the root element, stores the id, parent id, application metadata id, security object class name and Name, and sets up direct translations. It then calls an overridable parse hook, and it gets two helpers. ofThisCategory filters objects whose category id equals this id. subcategories filters categories by getParentID. DocumentTemplateCategory is being done the same way, so I follow that pattern rather than parsing XML myself in this class.

The constructor passes "ObjectClassCategories" as the security object class name. parse reads the Icon attribute into a field. Because the base constructor calls parse before the subclass field initializers would run, iconID must not have an initializer, or it would be reset after parse. For members, filing environments come from the document server's getEvitaFilingEnvironments, filtered by getParentCategoryID. Query classes and child categories come from the metadata service, which means casting the session to the client Session. That cast fails for any other ISession implementation, so it probably needs a look at who calls these methods. Top-level categories have a null parent id. Objects.equals in the base helper handles that without throwing.

A test should build a category from XML with an Icon attribute and check that getIconID returns it. It should also check that only the environments, query classes and subcategories whose parent id matches are returned, and that a category with no members gives empty arrays.